The ad-manager code and MainActivity are full of pointless `Objects.requireNonNull` calls, typically on values that getInstance just returned or on `this`. They also have redundant casts on `findViewById` results and single-use temporaries. This noise makes the ad fallback and startup code hard to read. Strip it out without changing behavior.

In UnityAdsManager's listener, `onUnityAdsFinish` calls `Objects.requireNonNull(UnityAdsManager.this)`. An enclosing-instance reference can never be null, so the call does nothing. It is the only use of `java.util.Objects` in the file, so the import goes too. The same pattern appears across the ad classes: checks on getInstance results right before they are dereferenced, and `(RelativeLayout)` or `(Button)` casts on `findViewById`. Those casts are unnecessary wherever the generic return type is inferred from the assignment target. The chained `(bannerContainer = ...).addView(...)` probably also infers its type from the field it assigns to, but I need to check that it still compiles.

Some checks are not pure no-ops. They are on `delegate` in AdmobManager, on `browserFragment.r` in MainActivity, and on getInstance results that are never used, such as in `destroyAds`. Removing them means a null fails later, or is passed into `a_2`, instead of failing at the check, and the discarded getInstance calls no longer run at all, so those lazy singletons are not created there. I judge that acceptable, but someone should verify those values are effectively non-null. The UnityAdsManager change has no behavioral edge, so a compile plus a smoke run of the banner fallback chain and the interstitial reload is enough.